In HHAVChatSurface, the drag handler for the floating chat window stores the window's clamped left x in a variable named `marginRight`. A comment even has to explain that "despite its name" it is a left coordinate. The misleading name invites mistakes in the right-margin conversion right after it. The variable should be named for what it holds, with the comment adjusted to match, and behaviour should not change.

In the move branch of the touch handler, the code works out a horizontal position from `rawX - inX`. It clamps that value to `paddingRect.left` at the low end and to screen width minus `v.getWidth()` minus `paddingRect.right` at the high end. The result is the window's left x. But it is stored in `marginRight`, and the comment apologises for that. A few lines later the value is turned into `params.rightMargin` as screen width minus view width minus the variable, which is the real right margin. Having `rightMargin = width - w - marginRight` reads like a sign error and is easy to "fix" wrongly. I'm renaming the variable to `left` and rewriting the comment to drop the "despite its name" caveat. I'm keeping the 1080/300/30 example range and the conversion comment as they are. Another option would be to compute the right margin directly and clamp that, but that changes the arithmetic. A pure rename keeps the behaviour identical.

The only other use of the variable is the `params.rightMargin` assignment, so it changes in the same edit. The clamp bounds and `marginTop` stay as they are. Nothing new needs a test. An existing drag check would confirm the window still stays between the left and right padding and ends up at the same right margin as before.